The row-building code in `ItemView` is hard to read because of its names. The list of template parts that `initItemViews` lays out across a row is called `entity`, though each element is one part, and `getImage` uses the same name. The round-text branch has `color` and `colors` next to each other for two different overrides. The button share divisor is just `s`. The button click handler also keeps two identical copies of the loop index. The names should say what each value is and the duplicate index should go, with every row rendering and responding to clicks exactly as it does now.

`initItemViews` takes a map of item data and a `List<TempleEntity>` called `entity`. It first sums the fixed widths of the template parts plus the gaps between them into `otherWidth`. It then loops over the list, building one vertical `layout_part` per element: an image (circular, round text, or plain) or rows of text units. Every access reads `entity.get(g)`, which suggests a single entity rather than the g-th part of a list. The Javadoc above the method already speaks of parts, so the code and its description use different words. `getImage` receives the same list under the same name plus the index.

I will rename the parameter to `parts` in both methods and update every `entity.get(g)` to `parts.get(g)`. Changing a parameter name does not change the method's signature, so callers of the public `initItemViews` are unaffected. `getImage` is private, and its only callers pass the list positionally from the three image branches. I considered pulling `parts.get(g)` into a local at the top of the loop, which would be tidier. But that reshapes almost every line of a long method, and I want this to stay a pure rename that is easy to check by eye.

In the round-text branch, `color` holds the per-item `":font_color"` override and `colors` holds the `":background_color"` override for the circle. The plural reads like a collection and is easily confused with `color`. `circleColor` matches what it feeds, `setCircleColor`. The template colour is still set first and replaced only when the map value is non-empty, and the template colour still has to parse either way. In the button branch, `s` is `unitsEntity.size() + 1`, the number of shares the remaining row width is split into. `shareCount` says that, and the division itself stays the same.

The click listener captures both `finalJ` and `finalJ1`, each assigned from the same `j`. The enabled check reads through `finalJ1` and the action lookup through `finalJ`. Because both hold the same value at capture time, using `finalJ` throughout cannot change which unit's `getEnabled()` or `getAction()` is consulted. The duplicate only invites a reader to think two units are involved. The edge cases stay as they are: a null enabled key, a missing map entry, and a value without "true" all keep their current handling.

Nothing else in this file needs to change for the rename. I need to confirm that `circleColor` and `shareCount` do not shadow or collide with another local in those blocks. The compiler will flag a clash, but I should still look at the surrounding scope in the text branch, which is long. Some neighbouring files have similar leftovers, such as a capitalised `Map` parameter in `ActionUtil` and misspelled locals like `inetnt_trail` and `verisonEntity`. I will clean those in the same spirit, but they are separate from this method.

Since behaviour must not move, a test should pin the current output rather than anything new. It should render an item with a fixed-width image part, a zero-width text part, and a round-text part with and without the colour overrides. It should then assert the computed part widths, the text and circle colours, and the button widths from the share calculation. A click test on a button row should confirm that the enabled key is read for the clicked unit and that its own action runs only when the key's value contains "true".